The DoH resolver no longer builds against the rest of the project: the cache, answer, clock, context and sinkhole types it uses have been renamed or moved. It can also only ever race the public resolvers, so local runs and tests have no way to send its queries to a DoH server on the same machine. It also has nowhere to remember networks whose suspicious system answers turned out to work. I want the resolver to compile and behave as before, honour the local endpoint override, and keep that per-network memory.

Today the resolver reads its endpoint list straight from DohEndpoint.PUBLIC_RESOLVERS, so every query goes to the public DoH servers. DohEndpoint now has an endpoints() method. Without the xgo.doh.endpoint system property it returns that same public list. With the property set to "address:port", it returns one endpoint per public resolver, each keeping the resolver's host name but pointing at the local address and port. I will call endpoints() in the constructor in place of the constant. Production behaviour stays the same, and tests can point the race at a local server without touching anything else.

Most of the rest is keeping up with types that moved. The cache entry is now TimedAddresses. The handler's map is in state and its clock in target, and the expiry field is ttl. I keep the comparison exactly as it is: an entry counts as missing once the clock reading is greater than or equal to ttl, so the expiry stays inclusive. Usable now exposes its payload as answer rather than records, and this affects both the A path and the AAAA fallback. The sinkhole list and check now live in dns.AddressRules. That class holds 0.0.0.0, 127.0.0.1, :: and ::1, plus the provider ranges that other code uses to flag suspicious answers. The rule that a single sinkhole address rejects the whole answer stays the same. The AppContextHolder import moves to the appcontext package, and the clock default is now read as ClockDefault.ID.

The other fix concerns the throws IOException clauses on resolve, queryAddresses and queryRecord. Inside queryRecord, the only local source of a checked exception I can identify is packetStream.write(byte[]). That overload is inherited from OutputStream and declares IOException. The three-argument write(byte[], int, int) on ByteArrayOutputStream does not. So I write the 12-byte header and each label with explicit offset and length, and the clauses can go. Before dropping them, I still need to check that no other call in these bodies throws a checked IOException. Callers that catch IOException around these methods also need a look, because the compiler will reject a catch for an exception that can no longer be thrown. The packet bytes themselves stay the same.

I also add a synchronized set of network fingerprints to the resolver. It records networks where a suspicious system answer was used and the pinned call through it then succeeded, so later suspicious answers on those networks can be used as they are. It has to be thread-safe because resolution runs on the executor and concurrently with callers. The code that fills and reads the set lives elsewhere and needs wiring there. The set itself starts empty and holds no policy.

Edge cases: the property value is split at its last colon, which probably lets a bracket-free IPv6 literal keep its inner colons. A value with no colon, or a non-numeric port, fails when endpoints() parses it, which is acceptable for a test-only switch. The AAAA query is still made only on NoRecord. NxDomain and Unresolved still return null, and a non-usable AAAA result still gives null rather than an exception.

Tests should check several things. With xgo.doh.endpoint unset, endpoints() returns the public list. With it set, every endpoint carries the given address and port and the original host names. A cache entry whose ttl equals the clock reading is treated as missing. Any sinkhole address in an answer rejects it. A query for a multi-label name produces the same wire bytes as before.